SelectAdultAdapter has its own private ViewHolder for rows of select_students_list_item. The student selection adapters already hold the same views from the same layout in their own holder. This means two classes look up the same layout ids, and each names the fields differently. When the layout changes, both holders have to be updated, and it is easy for one to be missed. The adult list should bind its rows through the same row holder the student lists use. The screen should look and behave exactly as it does now.

Today SelectAdultAdapter declares a nested static ViewHolder. It looks up image_button_drivers_license, ivPhoto, ivStudentSelected and tvStudentName in select_students_list_item and keeps them as btnDriversLicense, ivPhoto, ivSelected and tvName. BaseSelectStudentsAdapter already has a static ViewHolder for the same layout, and its fields include btnDriversLicense. Going by the ids, it probably also has ivPhoto, ivStudentSelected and tvStudentName, though I still need to confirm every field I use exists there with a compatible type. The problem is the duplication: one layout is described by two holders that drift apart in naming.

I will make the adapter extend RecyclerView.Adapter<BaseSelectStudentsAdapter.ViewHolder>. onCreateViewHolder will construct that holder from the same inflated layout. Then I delete the nested class and the ImageButton, ImageView and TextView imports it needed. I could have made SelectAdultAdapter extend BaseSelectStudentsAdapter itself, but that class is abstract and built around selecting students. A list of adults with single selection and a non-selectable mode does not fit it. Reusing only the row holder removes the duplication without pulling in student behaviour. Both adapters are package-visible users of a package-private static class, so this probably works without widening its visibility. I should check that both classes sit in the same package, and that the constructor is accessible from here.

Binding stays the same apart from field names. The username goes to tvStudentName. The initials drawable goes to ivPhoto. The selected icon is set to icon_confirm_pickup_active on ivStudentSelected and shown only when position equals selectedPosition, otherwise INVISIBLE, so the row width does not jump. btnDriversLicense toggles between VISIBLE and GONE by showDriversLicenseIcon. The base holder types btnDriversLicense as View rather than ImageButton, and setVisibility is all this adapter calls on it, so the wider type costs nothing. The itemView enabled state and click handling are untouched.

There is one thing to keep in mind: the adult adapter now depends on BaseSelectStudentsAdapter's holder. A future change to that holder, such as renaming a field or binding extra state in its constructor, would affect the adult list. I will add a short comment on the base ViewHolder saying SelectAdultAdapter uses it too, so whoever edits it knows. I should also check whether the base holder's constructor does more than findViewById, for example attaching listeners. That would change adult rows.

A test should pin down the row behaviour. Check the name text, and that only the selected position shows the confirm icon. Check the licence button is GONE when the school hides licences and VISIBLE when it shows them. A non-selectable list should have disabled rows, and getItemCount should return zero when adults is null.